The device info callback picks which incoming event to handle by comparing against raw numbers: 0x000000 for the MTK config packet, and 47, 65 and 19 for configuration, battery and firmware events on other devices. Nobody can tell what these numbers mean without looking them up. The same numbers are scattered across the other Synergy Nordic callbacks, so they can drift apart. Event keys should be readable by name and defined once for every callback.

Today GetDeviceInfoCallback branches on isMTKDevice(). For MTK it acts only when key is 0x000000 and reads a HashMap from backStr[0]. For other devices it sends 47 to SynergyNordicConfiguration.updateState, treats 65 as the battery level and 19 as firmware information. The logic is fine. The problem is that the numbers carry no meaning, and the same values, 47 in particular, appear again in CmdBindCallback and other callbacks.

I'm sharing two constant classes, one for the MTK protocol and one for the plain BLE protocol, with every callback instead of adding private named fields in each one. The two device families use overlapping numbering: the MTK camera key is 22, and sport keys are 17 and 18. A single combined table would invite collisions or confusion. Splitting by family mirrors the isMTKDevice() split the callbacks already make. The values must stay exactly as they are (0 for the MTK config, 47, 65 and 19 for the others) so that behaviour does not change.

Other callbacks need the same treatment in the same sweep: bind, camera, find-phone, activity sync, initial activity values and the MTK sync callback. Otherwise half the code still uses literals. A small test should assert each constant's numeric value against the previous literal, so that a mistyped value shows up as a failure rather than a silently ignored event. It would be worth running an info-fetch flow on both device families to confirm the branches still fire.